The gallery post screen no longer builds. Its callbacks for the hashtag list request and the all-friends request override handler methods using parameter types that no longer match what the request handlers declare. Other screens that use the same handlers hit the same mismatch. The screen should compile against the current handler contracts and keep its behaviour: it still fills the default hashtag suggestions and the friend list when a request succeeds, and it still shows the admin error toast when the hashtag request throws.

In GalleryPostActivity, the anonymous subclass of HashtagListAPI.StringRequestHandler overrides onSuccess with fullResponse and message typed as String?, onFailure with Call<ResponseBody?>, and onException and onResponseError with String?. The PortalFriendListAPI.StringRequestHandler used for AllFriendListAPI.getAllFriendList does the same in its onSuccess, onResponseError and onFailure. The handler base classes probably declare these parameters as non-null now. A Kotlin override must match the parameter types exactly, so these methods no longer override anything and the build fails.

The fix is to make each override match: String instead of String? for fullResponse, message and exception, and Call<ResponseBody> instead of Call<ResponseBody?>. The other option is to make the base classes nullable again. I don't want that, because the same Call<ResponseBody> form is being adopted in other screens, for example the block/unblock handler, the sold/unsold list, the friend list fragment and the home fragment. Reverting the base would break all of those. The method bodies stay as they are. None of them null-checks these parameters in a way that the narrower types would change. onException still shows R.string.ADMIN_ERROR, and onFailure and onResponseError stay empty. The existing force-unwrap of hashTagListBean.hashtagList is a separate matter, and I am not changing it here.

Any other overrides of these handlers in this file, including the part of the hashtag handler between onException and onResponseError, still need a look to confirm they match too. A meaningful check is simply that the module compiles. After that, I should confirm that a successful hashtag response still populates defaultHashtagAdapter and a successful friend response still assigns contactBeans, so the narrower types have not changed runtime behaviour.